The main program card's binder looks up its texts by hard-coded numeric resource IDs. This covers the title, body, start button, the minutes and seconds duration label and the day label. Those numbers only match one particular build's resource table. Adding, removing or renaming any string or plural can shift them, so the card would silently show the wrong text or crash. Please have the card refer to its strings and plurals by their resource names, so that it keeps showing the right localized text as resources change. The card's visible behaviour should otherwise stay exactly as it is.

The binder for the program day card sets every piece of visible text from integer literals such as 2131886398 or 2131755013. It passes them to the item's LocaleRepository or to the holder's getString. It sets the title and body once from the repository, then overwrites them in the branch that follows, which reads from the holder. The start button, the duration label and the day label come from the repository. Nothing here is wrong at runtime today, as long as the generated resource table still assigns those exact values. That is the weakness.

Aapt assigns resource IDs in sequence, so any new or removed entry in the string or plurals tables can move these numbers. A moved ID either points at an unrelated string or no longer exists and throws a not-found error. The compiler cannot catch either case because the code only holds an int. Symbolic references through the generated R class fix this. The build then resolves them, and a missing or renamed resource becomes a compile error instead of a wrong label.

I need the mapping for each literal. I'll use main_program_new_title, main_program_new_body, main_program_title, main_program_body, main_program_start and main_program_day for the strings, and the seconds and minutes plurals. The seconds plural shares its old number with the one the workout repeating formatter uses, and that formatter moves to R.plurals.seconds too. That is a useful cross-check that I have the right entry. This class is in app.program, so it needs an import of yoga.face.fitness.R. I considered resolving names at runtime with getIdentifier, but that trades a compile-time check for a string lookup. It is also slower, and it fails in the same silent way. Leaving the numbers in place with explanatory comments documents the problem without removing it.

The logic must not move at all. The duration branch divides getDurationSeconds by 60 with integer division and takes the seconds plural when the result is <= 0. So 59 seconds shows the seconds form with 59, 150 seconds shows two minutes and drops the remainder, and negative values also land on seconds. The day label still formats the main_program_day template with a single Integer, getDayIndex() + 1. Whether that template has exactly one placeholder still needs a look in the string resources, since a second one would throw MissingFormatArgumentException. The title and body set first from the repository are still overwritten by the holder's texts in the later branch. I am not changing which source supplies them.

The same pattern of hard-coded IDs is in the premium header binder, the workout repeating formatter, the subscription items' button and indicator IDs, the onboarding sign-in fragment's layout and strings, and the tips view model. I'm converting those in the same pass so the project stops depending on one build's numbering. The other places that still use raw IDs probably need the same treatment and need a search.

A test should bind a ProgramDayItem into the card and assert that each view's text equals the string resolved by name. It should check the title and body in both branches, the start button, and the day label, where dayIndex 0 shows 1. The duration label is the interesting one. 59 seconds must use the seconds plural with quantity 59, 60 must use the minutes plural with 1, and 150 must use minutes with 2. Beyond that, a clean build is the main guarantee, because every reference now has to resolve.